Tapping phrases repeatedly in the phrase dialog leaves a new audio player alive after each tap. Only the last one is ever cleaned up when the view goes away. Each replaced player should be freed once a new clip starts, so players do not pile up.

Right now the play handler stops the current mediaPlayer only if it is non-null and still playing. It then assigns a fresh MediaPlayer.create(...) to the same field. The old instance is never released, and only the final one gets freed in onDestroyView. A clip that has already finished is not even stopped, and its player keeps its native resources. My fix is to release any existing non-null player right after the conditional stop and before creating the new one. The stop stays where it is. I also update the comment to say the earlier player is released first.

The index bug noted in the comment is left unchanged. That is the phraseId minus one against the 29-entry voiceResIds, including ids outside 1–29. A test should tap the play action several times and check that each previous player is released before the next is created.